The angle bisector this line class builds between two lines always picks the bisector of the wider angle, 90 degrees or more. It should bisect the narrower angle, 90 degrees or less, so constructions that rely on it get the expected acute-angle bisector.

The code takes the intersection `cross` and the midpoint `base` of `p1` and `p2`, then measures `Geometry.angle(p1, cross, base)`, which is half the angle between the two directions. Today it keeps the line from `cross` through the midpoint only when that half-angle is above `Math.PI / 4`. That means the full angle is over 90 degrees. Otherwise it turns the direction by `Math.PI / 2`. So it always lands on the obtuse bisector. That is the reverse of what callers need. The comment also describes this obtuse behaviour.

The fix is to flip the comparison to `<`. The midpoint line is kept when the half-angle is below 45 degrees, and the 90-degree turn happens otherwise. I'm not swapping the branch bodies, because the flipped condition reads more directly. At exactly 45 degrees both old and new code take the turning branch, and at 90 degrees either bisector is valid anyway. The comments need rewriting to match. Tests should pin down two cases: directions 0 and 60 give a bisector at 30, and directions 0 and 120 give a bisector along 150 (equivalently -30), compared modulo 180.